The member card details screen crashes when a card's real name comes back as null, because setData dereferences it without a check. A missing name should behave like an empty one: the name field stays blank and the rest of the card details still display.

Right now setData in MemberCarDetailsActivity calls membercard_infodata.getReal_name().isEmpty() directly. An empty string just skips setting tv_card_name, but a null from getReal_name() throws a NullPointerException. That aborts the rest of setData, so the order count and later fields never get filled. The existing comment even admits this asymmetry. The order count already gets a null check right below, where getOrder_num() is compared against null before use. I'll follow that style and guard the name with a null check combined with isEmpty, short-circuited, so null and empty both leave tv_card_name untouched.

I could pull in a TextUtils-style helper, but the inline check matches the neighbouring code and keeps the change local. I'll also rewrite the comment to describe the new behaviour. A test should feed card info with a null real name and an empty real name and check that neither crashes. In both cases tv_card_name should keep its prior text and tv_card_number should still be set. A non-empty name should still render in parentheses.